The image pager adapter does not work against the AndroidX fragment API. It extends a class named t, takes an m, and overrides e() and v(), names that are unclear and probably match nothing in that API. It should be a proper state-saving pager adapter whose page count and page creation behave as they do today.

Today ImagePagerAdapter keeps its list of ProductPicture by reference. e() returns the list's current size, and v(position) builds a new ZoomableImageFragment from that picture's URL. The single-letter base class, manager type and method names probably do not resolve to the real androidx.fragment.app types. If so, the @Override annotations fail and the class does not compile.

I'll base it on FragmentStatePagerAdapter with a FragmentManager parameter, and override getCount and getItem. t maps to the state-saving adapter and not FragmentPagerAdapter, because the onboarding adapter uses q for the non-state one. Image pages can be many, so dropping off-screen fragment state suits them. I'll keep the bodies as they are, including the single-argument super(fragmentManager) call and the by-reference list, so changes to the list still show in the count. The class comment still mentions e() and needs a look. The same rename runs through the lookbook, store-tabs (which also needs getPageTitle) and onboarding adapters, so they should move together. A test should check that getCount follows the list's size after the list changes, and that getItem returns a ZoomableImageFragment built from the URL at that position.